The controller's helper classes use bare numbers for handler message codes (1 and 2) and for the hour-long display time. The same values are already defined by name in CustomMediaController. The helpers should refer to those shared names, so the meaning is clear and cannot drift between files.

TimerHandler switches on msg.what with literal cases 1 and 2. Case 1 hides the controller. Case 2 calls updateProgress, and only while the controller is not being dragged, is showing, and the player is playing, it reschedules message 2 at the next multiple of 1000. The seek listeners cancel and restart that same message with the literal 2, and they pass 60 * 60 * 1000 to showFor. CustomMediaController already declares HIDE, SHOW_PROGRESS and FOR_EVER_TIME with matching values, but they are private, so the helper classes copied the numbers.

Rather than duplicate the constants in each helper, I'll drop private on all three so they are package-visible, and reference CustomMediaController.HIDE and SHOW_PROGRESS in the handler. I'll make the same switch in ProgressSeekListener and VolumeSeekListener, and update the comments that mention "message 2". The values stay 1 and 2, so behaviour doesn't change. A test should check that SHOW_PROGRESS still reschedules only under those three conditions, and that HIDE still calls hide.